Opening help links quickly from several threads can misbehave. The shared "browser already open" state is read and written without coordination, so two near-simultaneous requests may both launch a new browser, or one may try to reuse a browser that is exiting. Link opens should be coordinated so only one browser launch happens at a time, and later links reuse it reliably.

Each request runs in its own thread. That thread checks the static webBrowserOpened flag. If the flag is set, it runs the browser with "-remote openURL(...)". Otherwise it calls openWebBrowser, sets the flag, waits on the process, and clears the flag in a finally block. None of this is synchronized, so two threads can both see false and each start a browser. The clear after waitFor can also race with another thread's check-then-act. Declaring the field volatile would not help here, because the problem is the compound check-and-set, not visibility.

I'll guard both the check-and-launch step and the reset with a lock on BrowserServices.class. I'll capture the decision in a local remote flag and the Process in a local variable. The waitFor call stays outside the lock, because holding a lock while the browser runs would block every other link request until the browser exits. One edge case remains: a -remote call can still reach a browser that is just exiting before the flag is cleared, and I accept that window. A test should fire many concurrent opens and check that openWebBrowser runs only once while the flag stays true.